The logging utility now lives in a package named `log` rather than `logging`, and the consent callback type's method is `handle` instead of `invoke`. The privacy consent click listener must follow both renames so it compiles and still reports agree or decline to the view.

Right now `ConsentClickListener` imports `logging.Logger`. In the agree branch it logs "ok" and passes `Boolean.valueOf(true)` to `privacyConsentView.callback.invoke`. In the default branch it checks `this$0` through `KotlinRuntime.requireParameter` and then passes `false` the same way. Both the import and the `invoke` calls point at names that are being renamed. The web client file gets the same import move to `log.Logger`, so this is probably a project-wide rename and not a local fix. I will update the import and switch both call sites to `handle`. The branch logic, the boolean values and the early returns stay as they are.

I could keep a forwarding `invoke` on the callback type, but that would leave two names for one operation. Other users of `logging.Logger` or `callback.invoke` still need a search. A test should check that the agree path delivers true, that the decline path delivers false, and that each delivers exactly once.